The coroutine continuation classes in app.network still refer to GameSessionClient as their owning class. That class is now named WarmupService. Every continuation should take and hold a WarmupService instead, and its doc comments should name WarmupService, so the code compiles and the docs stay accurate.

InvokeSuspendContinuation holds the suspended state for fetchRewardsByTier. It keeps its owner in a final this$0 field typed GameSessionClient, its constructor takes that type, and its Javadoc names GameSessionClient.fetchRewardsByTier. Its siblings follow the same pattern: ContinuationForY, FetchInventoryContinuation, LocalSourceContinuation, MembershipContinuation and the rest. Some also call a static method on the owner, such as findActiveQueue. With the owner renamed, every one of these references has to move to WarmupService, or the package stops compiling.

I'm doing a straight type substitution in the field, the constructor signature and the comments. The constructor parameter keeps the name gameSessionClient. Renaming it is optional, and leaving it keeps this change narrow. Field names, labels and the sign-bit resume logic stay as they are. The continuations that aren't listed here probably need the same edit, and call sites inside WarmupService still need a look. A test only needs to confirm the package compiles and that a suspended call such as fetchRewardsByTier still resumes correctly.